The news controller keeps the article's details proxy under the name "selection listener", along with its getter and setter. The object is not a listener, and the name misleads anyone reading or calling it. It should be named for what it holds, with no change in behaviour.

The controller has a field, `m_selectionListener`, typed as `NewsDetailsCollector.NewsDetailsProxy`, with `getSelectionListener` and `setSelectionListener` around it. Elsewhere a `NewsDetailsProxy` is used as a data carrier. Callers read content text and next or previous chain ids from it, and it is handed to the details callback. It plays no listener role, so the current name suggests a callback when the object is really the loaded article details. The controller only stores and returns it, so renaming the field, getter and setter to `m_newsDetails`, `getNewsDetails` and `setNewsDetails` is enough. The type and the storage semantics stay the same.

I could keep the old accessors as deprecated delegates. But this sits alongside other naming cleanups in the news code, such as the details callback and model accessors, so I would rather move every caller over at once. The remaining callers of the old getter and setter still need a project-wide search and update. A simple test should check that the setter and getter round-trip the same instance, including null.